The local variable holding the cached forecast's stored timestamp in WeatherDataSource is misspelled as "prevTimesamp". The name should be corrected so the freshness check reads clearly and is easy to search for. The caching behaviour should stay exactly the same.

In the freshness check, the code reads the stored value of "pref_key_forecast_timestamp" into a local named prevTimesamp. It then compares the current time in seconds minus that value against 600. If the difference is below 600, it clears needUpdate and mUpdating and delivers the cached forecast. The typo is only cosmetic, but it makes the variable awkward to grep for. It also sits right next to a comment explaining the timestamp arithmetic, which makes the misspelling stand out. I'm renaming it to prevTimestamp in both places it appears: the declaration and the comparison.

The variable is a method local, so nothing outside this scope can refer to it. The preference key string itself stays as it is, because changing it would orphan values that are already stored. No behaviour changes: the 600-second window, the strict less-than comparison and the seconds conversion are all untouched. Existing tests of the cache window should pass unchanged. A new test isn't really warranted for a rename, beyond confirming that the file compiles.